In the artist list section, a row's round image and blurred card background sometimes never load. When rows are reused during scrolling, a row can also end up showing another artist's picture. Each row should reliably show its own artist's artwork.

Right now the view binding starts a Picasso load into an anonymous Target. That Target sets h.imageview from the bitmap and puts a blurred copy behind the card. Picasso holds targets only weakly, and nothing else refers to this anonymous object, so it can be garbage-collected before the bitmap arrives. The callback then never runs and the row keeps the placeholder. There is a second problem. When a recycled holder starts a new load, the older load is still in flight and can finish later, writing the previous artist's image and background into the reused row.

I'll keep the Target in a local variable and store it as the image view's tag before calling into. The view holds it strongly for as long as the row shows that artist. This also lets onBitmapLoaded check that the tag is still this target, and return early if the row has moved on. I'm keeping a custom Target instead of loading straight into the ImageView because the blurred background needs the bitmap. The failure and prepare callbacks stay empty. The other adapters with the same pattern need the same fix. A test should rebind a holder quickly and check that only the latest item's bitmap lands in it.